The data-binding implementation for a template list row is hard to read and maintain. It calls unclear helpers (`i_2.I`, `d_2.K`, `L()`, `i(3)`), overrides base methods named `E`, `G` and `J`, and wires clicks through an unclear `y_2` type from a datepicker package. Sibling bindings for the mandate list, template info and UPI PIN screens have the same problem. I want this row binding, and the others alongside it, to use the standard data binding names throughout. Anyone who knows data binding should then be able to read it, and it should stay compatible with its base class.

Today `TemplateItemBindingImpl` builds its bindings with `i_2.I(view, 3, null)`. It sets the dirty flags to 0x4 in the constructor and then calls `L()`. In `E()` it takes and clears the flags under the lock, attaches `clickListener` to the root layout on the first pass, and sets the description and name texts through `com.bumptech.glide.d_2.K` when the template bit is set. `G()` reports pending work, `J` always returns false, and the listener setter raises 0x2 and calls `i(3)` and `L()`. The click listener is a `com.google.android.material.datepicker.y_2` built as `(1, 1, this)`, which calls back into `onClick(int)` through the `ClickHandler` interface. The logic is sound, but none of these names says what it does. A row binding reaching into a datepicker package and an image library to set text is confusing.

My plan is to keep every flag, mask and lock exactly as it is and only move onto the data binding API's own vocabulary. That means `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`, and `TextViewBindingAdapter.setText` for the texts. For clicks I will use the generated-callback `OnClickListener` with its nested `Listener` interface, built as `(this, 1)`, instead of keeping `ClickHandler` and the `y_2` wrapper. Keeping `y_2` would leave the unclear extra constructor argument and the unrelated package in place. The framework listener carries only the listener and the callback id, which is all this row needs.

Two signatures change shape, and I have to match them exactly or the overrides will not bind to the base class. First, the callback becomes `_internalCallbackOnClick(int callbackId, View callbackArg_0)`. The view argument goes unused, and the body still reads `template` and `listener` and returns early when the listener is null. Second, `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, with the object in the middle rather than last. The body just returns false, so the swap changes no behaviour, but getting the order wrong would fail to compile, since the method carries `@Override`. The file also needs an import for `OnClickListener`, and whether the old `ClickHandler` import is still used needs a look. Several comments still say `E()`, so I should reword them to `executeBindings()` to keep them accurate.

The same rename has to go through the sibling bindings: `MandateListItemBindingImpl`, `TemplateInfoBinding2` and `MpinBinding2`. Their navigation imports move to `androidx.navigation.NavController`. `MpinBinding2` is the one to watch, because its three listeners are told apart by ids 1, 2 and 3, and those ids must survive the constructor's new argument order. The other changed files also need checking for any remaining callers of the old short names.

A test should show the following. After construction, the first `executeBindings` attaches the root click listener and sets both texts, since the mask is 0x1 | 0x4. A later pass with only the template bit set updates the texts without re-attaching the listener. Clicking the root reaches the listener with the bound template, and does nothing when no listener is set. `hasPendingBindings` is false once the flags are cleared, and `onFieldChange` returns false.